The display-name cache in the contact module still goes through the old SDK account manager to get its contact displayer and contact API. It also uses the old data-store call to look up the user account and the old untagged logger overloads. The surrounding contact code is moving off these entry points, and the cache is one of the remaining users. It should be brought in line so the old entry points can be retired and the module compiles against one consistent API. Behaviour must stay exactly as it is. That covers the common-account skip, request batching, RPC fallback and saving fetched names.

Here is what the cache does today. In its constructor it looks up the UserAccountModel through FrameworkFacade.getDataStore().getUserAccount(mAccountName). If that returns null or a common account, it stops early, so mContactNameMap stays empty and lookups begin at the name cache. Otherwise it gets a contact displayer from AccountManager.getContactDisplayer, registers mContactObserver and calls forceLoad(14). The inner handler gathers requested emails and re-posts QUREST_FOR_CACHE_AND_RPC after REQUEST_HANDLER_DELAY, so close requests share one database query and one server call. It checks the stored names, calls the server for the rest, and on success saves the results through AccountManager.getContactApi(mAccountName).saveDisplayName. Logging along the way goes through AlimeilLogger.logError and logInfo, with a three-argument logError for the exception callbacks.

This class needs to change because the code around it has moved on. ContactDisplayer and ContactCategoryDisplayer now get their ContactApi from ContactFacade. The data store's account lookups are converging on getAccountByName and getAccountById, which replace getUserAccount, queryAccountById, queryAccountByName and queryAccountByAddress in the fragment, the sync tasks and the additional datasource. While this class keeps importing sdk.AccountManager and calling getUserAccount, the old entry points cannot go away. The logger calls move to the explicitly tagged variants: logErrorTagged, logInfoTagged, and logErrorTaggedThrowable where an exception is passed.

I'll do a direct substitution at each call site. The other option would be to keep a thin AccountManager that forwards to ContactFacade. That would leave the name in use and defeat the point of retiring it. No logic, log levels or message text change. Many of these messages are really trace-level but are logged as errors. Changing that is a separate decision, so each call keeps its current level and only swaps to the tagged form.

There are a few edge cases to check. getAccountByName has to keep returning null for an unknown account name, because the early return depends on that; I need to confirm this in the data store. ContactFacade.getContactDisplayer is dereferenced straight away for registerObserver, as the old call was. I should check that it is non-null for non-common accounts, since nothing here guards it. getContactApi is already null-checked before saveDisplayName, so a null result there stays harmless. For the two RPC failure callbacks, the throwable overload must still record the exception and not drop it, or the onServiceException and onNetworkException logs lose their stack traces.

Beyond this file, I'll search the project for any remaining sdk.AccountManager imports and getUserAccount callers so the old entry points can be removed in one go. The changes to the other contact classes should land together with this one so nothing is left pointing at a removed method.

A test should pin down behaviour that must not move. A common or missing account leaves the contact displayer unset. A normal account registers the observer and calls forceLoad(14). Several requests made within the delay produce a single batched lookup. A successful RPC fills mNameMap and calls saveDisplayName on the ContactApi from the facade, while an empty result map skips that save. A service or network failure sends HANDLER_RPC_FAIL with the same request set.